FunctionNode still builds its argument entries from the old util.prop classes, PropertyBase and PropertyOption. The rest of the element package is moving to the util.property types, so this node needs to follow. It should keep registering the same entries with the same values and keep compiling.

Right now FunctionNode imports PropertyBase and PropertyOption. Its constructor passes PropertyBase.hoisted and PropertyBase.excluded into the first entry. The second entry, id 1537, gets a PropertyOption array holding hoisted and a new PropertyOption(9, strings[57]). StateGroup and ShapeNode are dropping PropertyBase in favour of xyz.sellevia.util.property.Property, so this file has to go with them. I switch to TypedValue for the option array. For the two flags I use util.property.Property.hiddenFlag and dimensionZero. I write that class fully qualified because the simple name Property in this package already means the local entry class that addEntry takes. An import would clash with it.

The part I need to check is the mapping. I still need to confirm that hiddenFlag and dimensionZero mean what hoisted and excluded meant. I also need to confirm that TypedValue takes the same (int, String) arguments as PropertyOption. Any other users of the prop package still need a look too. A test should build a FunctionNode and check that entry 1537 keeps both option values: the hidden flag first, then value 9 with strings[57].